The doodle brush test checks that the brush panel's tools show, but never checks what the colour tab actually says. A missing, wrong or clipped label would slip through. The test should confirm the colour tab reads the app's "Color" string and shows in full.

Right now the doodle brush test opens the panel and asserts that rbBrushStripe is checked. It asserts that only the brush list is shown and that ivDone, ivRedo and the list are whole on screen. Then it clicks rbBrushColor and checks that the swatch replaces the list. That proves the tab switches panels. It says nothing about the tab's text or whether the tab itself is fully visible, so a broken string reference or a cut-off label would pass.

Before the click, I mean to read rbBrushColor as a TextView and compare its text with getString(R.string.Color), going through resources rather than a hard-coded word so other locales still work. I also want FaceScreens.whole on the tab so the label isn't clipped. The same text check is going into the other screens' tests: the brushes opacity tab, the Reshape label, the multi-face hint, the merge panel buttons and the gallery's help link. It stays a small addition to the existing flow, not a separate test.